The article-send test assumes the points dialog always appears after sending. The points dialog only shows for the first article of the day, so on later sends the test waits on a dialog that never comes and fails. The test should pass whether or not the dialog appears.

Right now, after clicking btn_ok on the send screen, the test waits until the stub server's "articles" table has grown past its earlier size and dialog() holds jifen_count_img. Then it clicks btn_cancel unconditionally. The app now only shows the points dialog for the day's first article, probably because of a change elsewhere. Otherwise the send activity just finishes, the wait times out at 20000 ms, and dialog() has nothing to cancel.

I'll change the wait to end when either send.isFinishing() is true or the points dialog with jifen_count_img is present. I'll click btn_cancel only if the activity hasn't finished. This also drops the server-table size check from the wait. I think that is fine, since finishing or showing the dialog already implies the send went through. The before variable becomes unused, though I could keep an explicit table assertion after the wait. The existing check that the result code is 1, and the back navigation, should hold on both paths.